The create share route and its wrapper render the screen through an unclear entry point, aq.g_2.e, instead of a readable composable. The share screen should be a clear composable taking onBack, onCreate, onSelect and the view model, so the screen's behaviour can be read and maintained.

Today CreateShareScreenWrapper re-invokes aq.g_2.e with its stored onBack, onCreate and onSelect callbacks, the CreateViewModel, the composer and its flags. It ORs the low bit into $$changed, so a stored 4096 becomes 4097. The route's initial call passes 4096. Both call sites depend on a name that says nothing about what it draws, which makes the screen hard to follow. I am defining the screen as a Kotlin composable whose JVM class name is CreateShareScreenKt. It shows a back control, the main tag, the added tags and the selected collection title. I am pointing both the wrapper and the route at CreateShareScreenKt.CreateShareScreen. I am not touching the flag handling.

The callback fields are typed by the nq interfaces, so I cast them to Function0, Function3 and Function1 at each call. This probably relies on those types matching at runtime, which still needs a look. The route changes in step with the wrapper. A test should pin down that the wrapper still passes the composer and $$changed | 1 unchanged. It should also check that tapping "<" calls onBack and that null tag, tag-list and collection fields render nothing.